The user info dialog can crash the app. If someone taps the nickname, the blacklist button, or the follow button before the user's profile has finished loading, the app dies on a null reference. It also crashes when the server answers a blacklist add or remove request with no body. Taps made before the data arrives should do nothing, and an empty server response should be ignored, so the dialog never takes the app down over missing data.

The click handler in PeopleInfoDialog reads userInfoEntity in several branches. The self/nickname branch dismisses and then navigates by live_type using s_id or userId. The info_people_back branch chooses between delFriendBack and the add-to-blacklist path. The info_tv_follow branch compares userInfoEntity.isFollow to "1". None of these check that the entity is set. It is probably filled in by an async profile request, so a quick tap lands on a null field. Separately, both blacklist callbacks switch on response.body().code. Retrofit gives a null body for non-2xx responses, and then that switch throws.

I'm guarding each branch with an early break when userInfoEntity is null. In the nickname branch the guard goes after dismiss(), so the tap still closes the dialog as users expect and only the navigation is skipped. In the blacklist and follow branches nothing runs at all. Disabling the views until loading finishes would also work, but it spreads state changes across the loading code. A check at the point of use is local and covers any other path that leaves the entity null. In the two onResponse callbacks I return early on a null body. Showing an error toast is an option I'm not adding here. The TencentImHelper calls inside the "200" case still read userInfoEntity.userId. That is reachable only after the guarded click, so it is fine.

Tests should cover the following. Tapping the nickname, blacklist and follow buttons with a null entity must not throw, and the nickname tap must still dismiss. A blacklist call answered with an error status, which gives a null body, must leave the dialog intact with no crash.